The view binding for AddFloatingMarkerfragment looks up its views through `R.ViewIds.*` identifiers. Sibling bindings such as DataCenterFragment, KLineIndexFragment and SelfSelectEditFragment are being moved to the standard `R.id.*` resource constants. This binding should resolve et_content, tabs_container, view_container, view_switcher and view_container_search the same way, so it stays consistent with the rest and keeps working once the old references go.

Right now the binding constructor passes `R.ViewIds.et_content`, `R.ViewIds.tabs_container`, `R.ViewIds.view_container`, `R.ViewIds.view_switcher` and `R.ViewIds.view_container_search` to `Utils.findOptionalViewAsType`. It fills etContent, mTabLayout, mViewPager, viewSwitcher and view_container_search with the expected types. What a `ViewIds` class actually holds is unclear to me. The other fragment bindings I'm touching in the same pass all switch to `R.id`, so I'll do the same here and swap only the id argument. The field names, the description strings and the target classes (ClearEditTextBlack, SlidingTabLayout, ViewPager, ViewSwitcher) stay as they are.

I'm not switching these to required lookups or adding null handling. That would change behaviour, and this change is only meant to rename the id source. Each lookup still leaves its field null when the layout has no such id. I still need to check that every one of these five names exists as an `R.id` entry in the layouts this fragment inflates; otherwise compilation fails or the views silently come back null. I also need to search for any leftover `R.ViewIds` uses elsewhere. A check should confirm that inflating the fragment's layout fills all five fields with non-null views of the right types.